The privacy/consent block in the feedback form still uses the old theme properties, the old drawable-builder calls and the old check-button layout IDs. Those have been renamed across the SDK, and the slider, check-button and radio components are already moving to the new names. The privacy block needs to match so the module builds and looks like its neighbours. The form also has to be able to ask the block whether the consent box is ticked and to hide its warning text itself. Today the form cannot do either, so it cannot enforce consent before submitting.

Today the block inflates the shared check-button layout and puts its root into `binding.firstRow`. It renders the HTML declaration with `LinkMovementMethod` so the links respond to taps. It styles the text and the hidden "fake" text with `theme.labelFont`. For the checkbox type it shows a warning in `feedbackFormPrivacyErrorTextView`, and for `PrivacyType.TEXT` it shows a lock icon. Colours come from properties like `accentColor.value`, `hintColor`, `linkColor`, `shadowColor`, `disabledColor` and `iconColor`. The two icon drawables are built with `reset()`, `solidColor`, `cornerRadius`, `strokeWidth` and `padding`. The checked state sits in a private `checked` field, and `hideError` is private.

The need is an API migration. The theme now exposes `primary`, `hint`, `error`, `selected`, `disabled` and `iconTint`, read through `toInteger()`. Font sizes come from `sizeSpec().pixels`. The check-button layout binding exposes `feedbackCheckButtonText`, `feedbackCheckButtonTextFake` and `feedbackCheckButtonIcon`. The screen binding's warning view is `titleView`. `DrawableBuilder` now uses `rectangle()`, `setColor`, `radius` and `setStrokeWidth`, and `LayerDrawableBuilder` uses `setLastInset`. `NpsSliderController`, `CheckButtonView` and `RadioOptionHolder` are being moved onto the same vocabulary, so I follow their pattern rather than adding adapters or extension shims that keep the old names alive. A shim would leave two ways to read a colour and would drift.

The colour mapping is not purely mechanical, and I want to decide it on purpose:
- Accent maps to `primary`, error to `error`, hint to `hint`, disabled to `disabled` and icon colour to `iconTint`.
- The unchecked drawable's third colour was `linkColor`. The new theme has no direct equivalent that I want to use there, so I take `primary`, matching the checked fill.
- Link text was `shadowColor`; I use `selected`.
- The fully transparent alpha was `Int.transparentAlpha()`. I write 0 directly, as `CheckButtonView` does with its "Alpha 0" comment.
- Label font becomes `bodyFont`.

These are probably visible shifts, so a designer should glance at the result.

For the drawables I keep the same layer structure, radii, stroke widths and the 4dp and 6dp insets. Apart from the builder method renames, the only change is replacing `padding` with `setLastInset` after the layer it applies to. The check mark layer in `createCheckIcon` is still added only when `feedback_ic_check` loads. I need to confirm what `setLastInset(6)` attaches to if that icon is missing. It presumably targets the body layer instead, so I will look at the builder to be sure the behaviour is what we want.

Beyond the renames, the form has to read the consent state and clear the warning. I add a read-only `isChecked` getter over the existing field, so `setChecked` stays the only writer and the icon always matches the state. I make `hideError` public. It hides `titleView`, so the caller that shows the warning on a failed submit will probably call it once consent is given. The form-level code that uses these still needs updating, and other references to the removed theme names elsewhere need a sweep.

Tests should pin down a few things:
- `isChecked` follows `setChecked(true/false)`, and the icon drawable switches between the checked and unchecked drawables.
- A click on `lastRow` toggles the state for the checkbox type.
- `hideError` leaves `titleView` at `View.GONE`.
- `PrivacyType.TEXT` shows the lock image.
- The declaration text keeps a `LinkMovementMethod`, so links stay tappable.